The claim-coupon test stops once the row reads "已领取" and the server record says claimed. It never checks that the claimed coupon then shows up in the user's own coupon list. So a claim could succeed on the server and never appear under "my coupons", and the test would still pass. Extend the Job 18 test so the claimed coupon, for manufacturer "厂家A", must appear in the my-coupons list.

Today the Job 18 test claims a coupon and asserts two things. The backend's red_coupon record has receiveStatus "已领取", and the status view in the row shows the same text. That covers the server write and the row update, but not what the user goes on to see. The page's "my coupons" route opens CommonMineDiscountCouponActivity, so I'll start that activity with Robolectric in the same test after the claim. That exercises the real screen instead of mocking the route. I'll read its RecyclerView through the commonlib rv_view id. The list is filled asynchronously from the backend, so I poll with waitFor until Rows.texts contains "厂家A", then assert it, putting the row texts in the failure message to make a miss easy to read.

I also need to import the activity and the Rows helper. Both activities get finished at the end so the next test starts clean. I should probably check that rv_view is the right list id in that activity, and that "厂家A" is the only text tied to the claimed coupon, since any row carrying that name would also satisfy the check. The class Javadoc should say that my coupons list the claimed coupon.